In the insights bar chart, a bar that once showed a zero or negative value stays invisible after its view is recycled for a positive value. Bars with positive values should always be drawn, so the chart does not silently drop data when the user scrolls or the data refreshes.

In `InsightBarChartItemViewHolder.bind`, a `dataItem.value` of zero or less sets `barImage` to `View.INVISIBLE`, which keeps the bar's space but hides it. The positive branch only calls `setupHeightOfBar` and never restores visibility. View holders are reused, so a holder that once hid its bar carries `INVISIBLE` into a later bind for a positive value. That bar stays hidden even though its height is computed correctly. The existing comment even says the bar is never made visible again.

The fix is to set `barImage` to `View.VISIBLE` in the positive branch before sizing it, and to update the comment to match. Resetting visibility in `onViewRecycled` would also work, but handling both states inside `bind` keeps the logic in one place and does not depend on recycle callbacks. A test should bind one holder with a value of 0 and then with a positive value, and assert the bar ends up visible. It should also check that a value of exactly 0 stays invisible.